The test for the overall statistics histogram dialog only uses clustering coefficients, which are all non-zero in the sample network. It never checks a measure with mostly zero values, where the Weibull fit breaks down with an infinite lambda. The test should cover that case so the dialog keeps showing its count and mean.

Right now overallStatisticsShowTheHistogramsOrSayTheValueNeverChanges types "Clustering Coefficient" into the dialog. On the four-vertex network from red(), A and D score 1 and B and C score 2/3, so the labels read N 4 and mean 0.83333. Every value is positive, so any fit over them is well behaved, and the case that most likely goes wrong is never tried. Normalized betweenness on the same network gives 1/3 for B and 0 for the other three. The comment I am writing says their Weibull fit has an infinite lambda.

I am switching the measure to "Betweenness Centrality (Normalized)" rather than building a new network. red() already yields this degenerate data, and the surrounding checks, such as the later directed-ring part, stay as they are. The assertion should pin the label sequence "N: |4|Mean: |0.08333|", which is 1/3 spread over four vertices. That shows the dialog opens and reports summary statistics even when the fit is degenerate.